When the verify input view builds each one-character box, it sets the text color through an unclear helper, `y.i.b.a.b`, and keeps an unused reference to `y.i.b.a.a`. These should go, and the color should come through the standard AndroidX compat lookup, so the code reads clearly and rests on a supported API.

Right now the filler creates an EditText for each box. It sets the background straight from `context.getDrawable` and then reads the text color through `y.i.b.a.b(context, R.color.text_dark_gray)`. Before that, it assigns `y.i.b.a.a` to a local `obj` that is never used. It is unclear what these helpers are. The call shape, a context plus a color resource id returning an int, matches `ContextCompat.getColor`, so I will call `androidx.core.content.ContextCompat.getColor` with the same context and resource. I will also drop the dead `obj` line. I am using the compat call rather than `context.getColor` because it works the same way across API levels.

The background call already uses the framework `getDrawable`, so I am leaving it alone. I still need to confirm that androidx.core is a dependency and whether other places use `y.i.b.a`. A check should confirm each box still shows text in `text_dark_gray`.